The event definitions in the client support package still depend on the old internal plugin-key and response types. Since the rest of the package now works with Ktor's request and response types, those events should carry Ktor types. The response exception event should stay private to the module.

Today requestAttributeCache and responseAttributeCache are typed as EventDefinition<ClientPluginKey>. responseBodyCache and responseCache carry the HttpResponse from the local response package. Neighbouring files in client.support are moving onto Ktor: header aliases for the config types, ByteArrayPool and Ktor's ProgressListener in the observable channel. These definitions would be left pointing at types that no longer match. I'll retype the two attribute events to carry io.ktor.client.request.HttpRequestBuilder and switch HttpResponse to io.ktor.client.statement.HttpResponse. I'm choosing the request builder over keeping a plugin-key payload because attributes live on the request being built.

responseExceptionCache carries ResponseException2, which is unclear and probably module-specific, so I'll make it internal rather than expose it. I still need to check every emitter and subscriber of these definitions for the payload type change. I also need to confirm nothing outside the module uses responseExceptionCache. A test should check that each event delivers the new Ktor payload type to its listeners.